When a new user continues from the phone login into registration, the register screen does not show the country's dialing code, and its fields do not clearly prompt for a mobile number and a password. The screen should show the area code, prompt for a mobile number, and start with empty password fields that carry the right hints.

Right now `AreaManager` builds each `AreaEntity` with a locale, an English display name and a flag emoji, but it never fills in `code`. Anything that shows the area code, such as `tvAreaCode` on `VptRegisterActivity`, therefore probably has nothing to show. Rather than keep a hand-written table of dialing codes, I'll take the code from libphonenumber: `PhoneNumberUtil.getCountryCodeForRegion(code)`, turned into a string. It covers every region, and the entities are already cached per region code. One edge case needs a look: an unknown region returns 0, and that would show as "0".

The register screen's hints and initial field state may need changes in its own activity or layout. In `LoginTest` I'll pin down what the user sees on reaching registration. `tvAreaCode` reads "1" for the default region here. `etEmail` keeps the carried-over address and has the mobile-phone hint. Both password fields start empty: the text plus hint equals exactly `please_enter_password` and `please_enter_re_password`.